The RecyclerLoadingBindingImpl binding class, like its sibling binding classes, is written against a data binding API with unclear short names (b.l.d_2, ViewDataBinding.f, h(), a(), c(), b.l.g.a_2.dataBinding). It does not line up with the standard androidx data binding library. These classes should build and behave as ordinary androidx bindings: tagged on the root view, scheduling a rebind on creation, reporting pending work, and answering the usual invalidate and variable calls. Then the project can depend on the stock library and keep these classes readable.

Right now the constructor takes a b.l.d_2 component. It collects five view slots through ViewDataBinding.f and tags the root with b.l.g.a_2.dataBinding. It sets mDirtyFlags to 1 and calls h(). a() clears the flags, and c() reports whether any remain. Those names do not match the androidx ViewDataBinding contract. The class also lacks invalidateAll, setVariable and onFieldChange, which the library class probably expects every subclass to provide. So this can't compile against the real library, and each generated binding needs the same fix. The same edits go into MainTabsBindingImpl, ProfileBindingImpl, ConsultDetailBindingImpl, PinEntryBindingImpl and the others.

I'll map each call onto its library name instead of adding shim classes or adapter methods that keep the short names alive. A shim would keep the unclear vocabulary in the code base and would still leave the abstract methods unimplemented. The component becomes androidx.databinding.DataBindingComponent. f becomes mapBindings, whose signature also takes an includes argument, and this layout has none, so that is null. The tag key becomes androidx.databinding.library.R.id.dataBinding, h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The slot count of 5 and the casts stay as they are, including pb as ViewLoadingDotsBounce.

The new methods follow the layout. It declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. invalidateAll resets mDirtyFlags to 1 and requests a rebind, the same as the constructor. A test should check several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The root view's dataBinding tag returns the binding instance.